Every adapter, view holder and dialog in the app casts the result of findViewById to a view type. Since findViewById became generic, these casts are redundant and trigger lint warnings. They should be dropped consistently across the codebase without changing any behaviour.

In StatusSearchAdapter's getView, the holder setup casts each lookup: the root to LinearLayout, the shadow to View, and the status text to TextView. Because findViewById now infers its return type from the assignment target, each cast does nothing and only adds noise. The cast to View is the clearest case, since findViewById already returns at least a View. Dropping the casts leaves the resulting types and the runtime behaviour unchanged. The shadow still gets hidden, the text is still clamped to three lines, and the holder is still stored as the tag.

The same cleanup belongs in the sibling adapters, the view holders and CateDialog, so the style stays uniform. The one thing to check is that each holder field is declared with the concrete type the old cast named. If a field were declared as a plain View, the text methods would stop compiling. The compiler will catch that, so no new test is needed beyond a successful build.